When a push message carries a link, tapping its notification jumps straight into the in-app web view. The app never starts properly, onboarding is skipped, and the message's title and text are never shown. Tapping any push notification should instead open the app and show the message on the main screen's message page, with the link reachable from there. The user then sees the message once, in context, before moving on.

Right now showSimpleNotification picks its target from websiteUrl. When websiteUrl is non-empty, the notification's intent goes to WebViewActivity with the url under "urlKey", and the title, body and imageUrl are dropped. When it is empty, the intent goes to SplashActivity carrying "title", "body" and "imageUrl". So a linked message bypasses the splash and everything that follows from it. It also never reaches the message page that onboarding shows on the main screen. The fix is to stop branching: always target SplashActivity and add websiteUrl as a "websiteUrl" extra alongside the other three. The message page, not the notification, becomes the place that opens the link. That also lets me drop the WebViewActivity import here.

Keeping the branch and only adding extras to the web view intent would not work. The main screen's message flow would still never run. The splash and main screen need to read "websiteUrl" and hand it to the message page, whose OK should open it and whose Next should continue on to home. That work lives outside this file and still needs wiring and a check. An empty or null websiteUrl should behave as before, with no link.

The push-service test should pin the new flow. After a prior start, a tap shows the message once as onboarding's page with no extra dialog, OK opens the link, and Next reaches the home tab. Other notification tests that go through the splash may need the app set up first.